Two actions wired through the shared click listener pass the wrong values. Pull-to-refresh in the history screen reloads with the search query instead of the active type filter. The sidebar's type picker opens with a time-threshold value instead of the selected type. Both should carry the user's current type selection.

In ActionClickListener, case 0 turns on the refresh spinner and then calls iSeeActivity.loadHistory with history.getQuery(). The history list is filtered by type, so reloading with the query argument probably loses or mismatches the filter the user picked. Further down, the branch that starts RootActivity's picker with request code 1 puts sidebarController.filters.timeThresholds under the "current_type_id" key. The key name and the picker's purpose both point to a type index, so the receiving screen preselects the wrong entry. I am not restructuring the listener. I only swap each argument: getTypeFilter() for the reload, and filters.typeIndex for the extra.

I still need to check that loadHistory's parameter type matches what getTypeFilter returns. I also need to check that typeIndex is an int and that the picker reads "current_type_id" as an index. A test should confirm two things: a refresh keeps the current type filter, and the intent extra equals typeIndex after the user changes the type.